Two cooking-history mapper classes have numbered names, CookingHistoryMapper2 and CookingHistoryMapper3. The names don't say what either one converts. One turns a Realm CookingHistoryDb record into a RecipeHistoryEntry. The other turns a server CookingHistoryEntryDto into one. Readers of the repository, the dependency wiring and the tests have to open each class to tell them apart. Please give both classes descriptive names that state their source type, and keep their behaviour and the dependency graph unchanged.

The two mappers sit next to CookingHistoryEntryToDbMapper, which already names its direction. CookingHistoryMapper2 maps CookingHistoryDb to a nullable RecipeHistoryEntry through toHistoryItem. CookingHistoryMapper3 maps a nullable CookingHistoryEntryDto and returns null when the timestamp, recipe id or title is missing. I will rename them to CookingHistoryDbMapper and CookingHistoryEntryDtoMapper, so each name carries its input type like the existing mapper's does. I could instead merge both mappers behind one class, but that would change types and injection for no gain. A pure rename keeps the Mapper interface, the map signatures and the logic as they are.

Every reference has to move together, because lookups in the factory are keyed by KClass. In ServiceFactory, kind 2 fetches the Db mapper for CookingHistoryRepositoryImpl, kind 13 fetches the Dto mapper, and kind 24 constructs it. The BeanDefinition registrations in DependencyModuleLambda must declare the same new classes. If a registration and a lookup disagree, scope.get fails at runtime, not at compile time. The constructor parameter type in CookingHistoryRepositoryImpl changes as well. The variable and property names there, such as cookingHistoryDbToCookingHistoryEntryMapper, already describe the mapping, so they can stay. Other references to the old names, like imports or KDoc, still need a search. CookingHistoryMappingTest should use the new names and keep asserting the same behaviour. A check that the graph resolves the repository and kind 13 would pin down the wiring.